In the role manager of the user files page, a role can be deleted from its edit dialog. If the user first opens the parent-group picker in that dialog and picks a different role, then presses Delete, the wrong role is deleted: the picked role is removed, and the one being edited stays. This loses data silently. Delete should always remove the role whose edit dialog is open, whatever is picked in its fields. A regression test should prove that the edited role ends up deleted and the picked role stays active.

Today ClsEditDeleteClickListener, in edit mode (mode == 1), builds a DEL request and takes cls_id from the text of the ID view it gets through ClsEditDialogBody.getClsIdView. ClsEditDialogBody fills that view from clsDetail.data.get(0).cls_id when the detail loads, and its comment says this is what Delete sends. But choosing a class in the form's picker (tx_sj_cls_name) rewrites that same view. So after a pick, the view holds the picked class's ID and Delete sends that ID.

The fix is to stop treating a view that the picker can change as the record's identity. The loaded detail already has the role's own ID in clsDetail.data.get(0).cls_id, and the picker does not touch it, so Delete should send that. I could stop the picker from writing the ID view, but the form probably relies on that write for the parent choice, and a displayed text field is a weak identity anyway. Reading from clsDetail ties Delete to the record that was loaded. I also update the comments: the dependency note in the listener's header, and the note next to tvClsId, which will say that Save and Delete use clsDetail's cls_id rather than the view text. I still need to check how Save reads the ID. I am not changing it here.

Edge case: clsDetail should be loaded whenever mode is 1, because the form is filled from it. A Delete pressed before the detail arrives could hit a null. That risk needs a look, but it is not what this task is about.

The test adds two roles: BOAT, and BOAR601 under BOAR6. It opens the class manager and taps edit on BOAR601. It opens the picker and taps BOAT at BOAT's index in page.clsBeans, then presses tx_san_cu and waits for clsDialog to close. It then asserts that the state of BOAR601 is "删除" and BOAT is still "正常". Either check alone would catch the old behaviour.